The task detail adapter has confusing local names and needless boxing. The view that shows a point's name is held in a variable called `tFactor`, as if it showed a monitoring factor. The latitude and longitude values are wrapped in `Double.valueOf` around `Double.parseDouble` before being formatted. I want these cleaned up so the code reads plainly and behaves exactly as it does today. This is part of a wider naming tidy-up across the task detail screens.

In `convert`, the adapter fetches the `tv_point_name` TextView into a local named `tFactor` and sets the point name on it. That name suggests a monitoring factor, which is misleading next to the real `tv_monitorfactordescription` field. I'll rename it to `tvPointName` so it matches the view id and the data. For coordinates, the code checks that both latitude and longitude strings are non-empty, then passes `Double.valueOf(Double.parseDouble(...))` to `GPSFormatUtils.DDtoDMS`. The outer `valueOf` only boxes a primitive that is probably unboxed again. I'll pass the `parseDouble` result directly. Whether `DDtoDMS` takes a `double` or a `Double` still needs a check. If it takes a `Double`, autoboxing covers it, so the call stays valid either way.

Behaviour must not change. The existing comment says `parseDouble` throws `NumberFormatException` on bad input. That still holds, because removing `valueOf` neither adds nor removes a parse. The visibility toggling of `ll_lat_lon` stays as it is. This is purely readability work. The same tidy-up is happening in the contract and activity files, where names like `SelectList`, `_dataBean` and a shadowing `dataBean` get clearer names. No new test is needed beyond confirming that rows still show the point name and DMS coordinates, and hide the coordinate row when either value is empty.